The home screen no longer compiles against the app's shared state. The app-wide context class is being brought under a single package with one set of field names, and code across the project still refers to the old names and to several old package locations. The home screen needs to use the consolidated names for the database helper, the output dimensions, the UI message handler and the startup delay. It also needs the current locations of the pay helper and the main activity's layout-fit helper. Behaviour must not change: startup, navigation and log export should work exactly as before.

Today the home activity sets up a good deal of global state on `AppContext` during creation. It builds a `LogHelper` and a `LogDatabase`, reads the screen size, computes a full-screen `RectF` through a static helper on `MainActivity`, creates the playback controller and muxer writer, and publishes its `_uiHandler`. A background thread then decides whether this is a first run after a version change and sets a startup delay of 1500 or 250 accordingly. The activity clears the published handler when it navigates to the add or list screens or goes back, and restores it in `onStart`. The log-export thread posts progress and result messages through that handler after checking it for null.

The problem is naming. The shared context is being consolidated into `app.common.AppContext`, and other code already imports it from there instead of from `app`, `common` or `app.core`. Under that consolidation the fields carry different names. The database helper is `dbHelper`, not `logHelper`, and the project code already inserts through `AppContext.dbHelper`. The handler is `handler`. The size pair is `outputWidth`/`outputHeight`. The startup delay is `delayMillis`. The layout helper on `MainActivity` is `getFitRect`, and the pay helper lives in the `wxpay` package. The home activity still uses every old name, so it fails to build.

I am choosing a straight rename, with no compatibility aliases left on `AppContext`. Aliases would let both spellings live on, and the project is already muddled by several copies of the same idea. One canonical name per field is the whole point of the change. Since the home activity is where `dbHelper` is assigned, and the project code reads it, the `LogHelper` instance is probably the open helper behind the project tables too. I will keep assigning that same instance to the renamed field rather than building a new helper. I also still need to check which `AppContext` import this activity uses. It must resolve to the `app.common` class, or the renamed fields will not be found.

The handler renames need care because there are many of them: the initial assignment, the clears in `onClickedAddButton`, `onClickedViewButton` and `onBackPressed`, the restore in `onStart`, and every check and send inside the export thread's success path and its `SQLException`, `FileNotFoundException` and `IOException` handlers. Missing even one would not compile, so the compiler will catch gaps. Still, I want the message codes untouched: `what` values 0, 1, 2 and 6, and the `arg1` error codes 0, 1, 2, 3 and 5. The handler's switch depends on them.

Outside this file, every place that reads these fields has to move to the new names as well. That includes whatever consumes `delayMillis` for the splash timing, whatever reads `outputWidth`/`outputHeight`, and the callers of `getFitRect`. I should search for the old identifiers across the project rather than assume they are gone. I also need to confirm that `outputWidth` and `outputHeight` hold the real screen size at this point. If they mean something like an export resolution instead, the full-screen rect would be wrong.

For verification, the first check is that the project builds with no references left to the old field names. After that, a run should confirm that first launch after a version change waits 1500 and later launches wait 250. Log export should still report progress and end in either the file-written message or the "no logs" message. Going to the add or list screen and coming back should re-attach the handler so that messages arrive again.